Several viewer test classes each carry their own private copy of the same two helpers. One walks a fragment manager recursively to list every fragment and its children. The other lets the main looper's clock pass the click throttle and then clicks a view. Many of these classes also repeat the same four-line sign-in, channel and route setup. The copies can drift apart, and every new test has to paste them in again. The search screen test should use one shared version of the fragment lookup and the throttled click, and behave exactly as it does today.

The search test defines a private `fragments(manager)` that flattens `manager.fragments` together with each fragment's `childFragmentManager`, recursively. `searchScreen()` uses it to find the `ShoppingLiveViewerSearchFragment` under `page.parentFragmentManager`. It also defines a private `click(view)`. That helper idles the main looper for one second with `shadowOf(Looper.getMainLooper()).idleFor`, asserts that `performClick()` returned true, and idles again. The one-second idle exists so that the viewer's click throttle doesn't swallow back-to-back taps. The coupon, bottom-product and report test classes carry the same two helpers, so the duplication is the real problem rather than any bug in this file.

The test already imports `ViewerTestServer` and its `waitUntil`, so that object is the natural home for shared viewer test helpers. I'll have `ViewerTestServer` provide `fragments` and `click` with the same signatures and bodies. Then each test imports `ViewerTestServer.click` and `ViewerTestServer.fragments` and deletes its local copy, and no call site in the class body changes. A base class in the testing module is the other option. `AppShellTest` lives in a different package, though, and these helpers are viewer-specific, so the viewer's test object fits better. That module's `ViewerTestServer` source still needs a look to confirm there are no name clashes there.

Once the local helpers are gone, the `Looper`, `FragmentManager` and `shadowOf` imports become unused in this file. `Fragment` is still needed for other code in the class, so its import stays, and so do `Duration` and `assertTrue`, which other code may still use; I'll check before touching them. The other test classes need the same import swap. Where a class repeats `signIn("viewer01")`, `channel()`, `ViewerRoutes.install()` and `PlayerFeaturesRoutes.install()`, I'll fold those calls into one `ViewerTestServer` setup call. This file's `setUp` probably needs no change for that, but it's worth checking.

The shared `click` has to keep the one-second idle, the `performClick` assertion and the trailing idle. If any of those changed, throttled taps in the search flow would start failing or passing silently. The existing search tests are the check: they open the drawer, tap the search field and read recent keywords. They should pass unchanged, and that also confirms that `searchScreen()` still finds the nested fragment through the shared recursive lookup.